The binding base classes, ThumbnailTextBindingBase among them, extend a superclass with the unclear name h_2 and pass constructor arguments as root, count, component. They should extend the standard androidx ViewDataBinding so the generated binding implementations and the data binding runtime work against the real API.

ThumbnailTextBindingBase currently extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The name h_2 is unclear, and its argument order differs from ViewDataBinding's constructor, which takes the binding component, then the root view, then the local field count. For this class I change the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays at 0, and the three final view fields are still assigned in the constructor in thumbnail, title, description order. Subclass-facing signatures stay the same, so the Impl classes need no edits.

The same fix is needed in every sibling base, including SimpleRootBinding, TextBindingBase, ProgressBindingBase, RootOnlyBinding and RecyclerBinding. It is a per-class fix rather than a new shared adapter base, because each class already calls super directly. RootOnlyBinding is the edge case. Its own constructor takes the root first, so only the super call changes there. Its public signature stays as it is.

I should search for any remaining h_2 references elsewhere. A test should inflate one of these bindings and check that getRoot() returns the passed root and that the view fields are populated.